The push notification builder no longer compiles against the current notification and store modules. The settings helper it uses has been renamed. The store configuration now exposes the notification sound through a getter that can return nothing. The build-config flavor check has a new name. I want the builder, and the senders that call it, working again without changing what a posted notification looks or sounds like.

Right now PushNotificationBuilder imports app.notifications.NotificationsHelper and app.store.StoreFeatureProvider. It picks the filled icon when buildConfigProvider.isFlagshipFlavor is true. It sets the sound from notificationsHelper.getSoundUriViaFilename with storeFeatureProvider.pushNotificationDefaultSound. Those names probably no longer exist in the modules this depends on, where the types are now NotificationSettings and app.resources6.StoreConfig. To keep the change small, I'll alias them on import as NotificationsHelper and StoreFeatureProvider. That way the parameter names and the call sites from ImmediateNotificationSender stay as they are, which is the same approach the sender is taking with its own imports.

The flavor check moves to isEldazaFlavor, and the icon choice between notifications_icon_filled and notifications_ic_notification stays the same. The sound now comes from getSoundUri. Its filename is storeFeatureProvider.getNotificationSound(), and because that can return null it falls back to StoreFeatureProvider.DEFAULT_PUSH_NOTIFICATION_SOUND. I still need to check that this constant sits on the StoreConfig companion object.

The sibling files need matching updates: the data class renamed to ImmediateNotificationUtilityData, the tracker method names, and getDeviceGuid(). A test should cover two things. First, the small icon for each flavor. Second, that the sound URI uses the default filename when the store returns null and the configured filename otherwise.